The alert action runnable requires its callback to be a compiler-internal function-reference type. Ordinary handlers such as a price-level click handler or an alert observer should be usable directly. A price-level click should also pass along the whole price display, not just its text and number.

Right now `AlertActionRunnable` types `callback` as `FunctionReferenceImpl` and then casts it to `ObserveAlertAction` or `OnPriceLevelClickHandler` depending on `kind`. So only a compiler-generated function reference can be handed in, even though the body only ever treats it as one of those two interfaces. For a non-zero kind it unpacks `PriceDisplay` into `priceText` and `price` and calls `invoke` with those plus `state.value`. I am widening `callback` to `Any`, because the two branches need unrelated types and the existing casts already pick the right one. That drops the `FunctionReferenceImpl` import.

For the price path I am calling `onPriceLevelClick` with the whole `PriceDisplay` and the current toggle state. This means `OnPriceLevelClickHandler` probably has to expose that method. Its implementers and the callers that build this runnable will need updating too.

The kind-0 path still closes the dialog after invoking the observer. A test should check that kind 0 calls the observer and sets `state` to false. It should also check that any other kind forwards the same `PriceDisplay` instance and the current `state.value` unchanged.